Automation that reaches the infinite storage chest through the item handler capability, such as hoppers, pipes and other mods, works on a separate 27-slot inventory. It never sees the chest's real contents, the ones that are saved and shown in the GUI. The capability should expose those real slots.

Right now getCapability returns the `inventory` field, an ItemStackHandler(27) that the field comment says is kept apart from chestContents. Save and load work on chestContents, and so does the GUI, so anything inserted through the capability goes into a handler that is never persisted or displayed. The chest's own contents are also invisible to pipes. The fix is to hand out a handler backed by the chest's own slots, which getSingleChestHandler() provides. I don't try to sync `inventory` with chestContents, because two copies would drift apart.

Every facing, including null, must still get the same handler. The existing assertSame across facings has to keep passing, so getSingleChestHandler() probably needs to return a cached instance and not build a new wrapper on each call. I also need to check whether `inventory` is still used anywhere, and I update its comment. The test should set a stack with setInventorySlotContents (func_70299_a) and assert the capability handler's getStackInSlot returns that same stack.